ChatFragmentTask still carries a kind 2 branch that clears the chat fragment's state and dismisses it, allowing state loss. Only DispatchLambdaLibraryKinds builds that kind, and the branch calls a clearState method the fragment lacks, so the live class references code that cannot compile. Kind 2 should live with the other unconstructed kinds, outside the build, keeping its behaviour and comment word for word.

Today ChatFragmentTask switches on its kind. Case 2 reads DmChatFragment.sharedConfig, calls chatFragment.clearState(), then calls dismissAllowingStateLoss(), with a comment on why the dismiss tolerates saved state. clearState exists nowhere in the tree, and the kind is built only from DispatchLambdaLibraryKinds, which is itself unconstructed code. So the branch keeps a missing method inside a class the app compiles. The companion file that already holds kind 1 for the same reason is the natural home. Deleting the branch outright would lose the record of what kind 2 did, so I move it across unchanged.

In the companion's invoke I add an early check on kind == 2 before the kind 1 page-loading path runs, so kind 1 behaves as before. I also update the class comment to name both kinds and add clearState to the list of missing pieces. ChatFragmentTask loses its case 2. Kinds 3 and the others stay where they are, though what the switch does with kind 2 now deserves a glance. No test applies to the companion file, because it is outside the build. A build of ChatFragmentTask should show that it still compiles without the branch.